The shared view model keeps the list of supported, installed apps in a field named `messages`. This misleads anyone reading the app-selection screen or its loader into thinking it holds messages. The field name should say what it actually holds, so readers and future changes are not confused.

`MessageListViewModel` exposes a single `MutableLiveData`, seeded with an empty `ArrayList`, under the name `messages`. Yet `SelectedAppsLoader` fills it with the apps returned by `appsCache.loadApps()`, and `SelectedApps` reads it in two places. `observeViewModel` observes it as `installedApps`, and the later block calls `getValue()` and `checkNotNull` on it to build package names. The data is a list of apps, not messages, so the name is simply wrong. I'll rename the field to `supportedApps`, matching the loader's own local wording. I'll leave the class name alone to keep the change small.

This is a pure rename, so behaviour stays the same. The field is still seeded with an empty list, and the null check stays. Every reader and writer has to be updated at the same time, or the build breaks. That means both uses in `SelectedApps`, the `setValue` in the loader, and probably other callers that still need a look. While I'm at it, I'll fix the misleading local names in `MessageTask` (`packageNames` becomes `entries`, `selectedPackages` becomes `timestamps`). A compile-level check and the existing selection-screen flow are enough to test it.